The pid files written under /sdcard hold the whole /proc/<pid>/cmdline buffer. That buffer includes the NUL separators and any extra arguments, so the recorded process name is not clean text. The reader that opens cmdline is also left open once the name has been read. Each of these files should record just the process name, the part before the first NUL, and the cmdline handle should be released promptly.

Today each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine(). The comments nearby already say this: cmdline has no newline, so readLine() returns the whole NUL-separated buffer, NULs and any arguments included, and an empty file gives null. That value goes straight into the text written to files such as pid_4484.txt, pid_348.txt and pid_816.txt. In the blocks here I see no close on that path before the file is written; whether a later finally closes it still needs a look.

I plan to close cmdlineReader right after the read, then cut processName at the first '\0' if there is one. I am keeping readLine() and not reading by hand up to a NUL byte, because that keeps the change small and the same in every copy. A null from an empty cmdline passes through unchanged, so the "null4484"-style output the comments describe stays as it is. A name with no NUL also stays whole. The same edit has to go into every place that writes a pid file, in this class and in the many other classes that do the same. A test should feed cmdline with arguments, with only a trailing NUL, and empty, and check the written text each time.